The companion helper in PolicyDialogFragment that logs and then starts the document activity has a long, unreadable name with a hash-like suffix. That makes call sites and stack traces hard to follow. It should get a short name that says what it does, with no change in behavior.

Right now the click path builds an Intent, puts the link in the "documentUrl" extra, and hands the fragment and intent to a @JvmStatic companion function. The comment says this wrapper logs the call before it starts the activity. The function's name is a long string with an unclear hex-like suffix, so it tells a reader nothing. I'll rename it startActivityLogged, which matches what the comment describes. I'll change only the declaration and the one call site, and leave the parameters and body alone.

I'm keeping it as a static companion function instead of folding it into a direct startActivity call. Folding it in could drop the logging step, and this change is meant to be a pure rename. Because of @JvmStatic, Java callers could also reference it by name. I probably need to search the project, including any Java sources, for other uses of the old name. A test should check that clicking still launches the activity with the "documentUrl" extra and that the log is written.